The F041 electricity screen no longer builds. Its layout's view ids have been renamed, and several shared classes it uses now live in new packages: the result callback, the earbuds device model, and the device-info request. The F040, F051 and F046 home screens are being moved to the same ids and packages. This fragment still points at the old names, which blocks the whole app build. It needs to compile against the new names and behave exactly as before: the connected/scan page switching, battery rings and text, the noise-mode icon, multipoint, game mode and key-control indicators, and the connect animation.

Right now the fragment binds to views such as connectedLayout, disconnectedLayout, connectView, tvAncMode/ivAncMode, the three battery progress views, tvMultiplePair, tvWorkMode/ivWorkMode, tvKeyControl/ivKeyControl and tvStatus. It imports DeviceInfoRequest from the cmd.request package, plus ResultCallback and EarBudsDevice from bluetooth.core. Those generated binding fields and imports no longer match what the layout and the shared modules provide. Nothing in the logic is wrong. The file just refers to names that have moved.

I could restore the old ids in the layout, or add aliases. But the sibling fragments are already converging on one naming scheme: avElc for the connect animation, ivElectricityBox and tvElectricityBoxElectricity/tvElectricityBoxUserTime for the case, ivLeftHeadset/ivRightHeadset, and tvNoElc. Going back would split the screens again. So I'll map each old field onto its new counterpart and leave behaviour alone. The case ring becomes vElectricityBox and the earbud rings become vLeftElectricity/vRightElectricity. The earbud texts become tvLeftHeadsetElect/tvLeftHeadsetUserTime and their right-side pair. Multipoint becomes tvMultipointConnect/ivMultipointConnect. Work mode becomes tvHeadsetMode with ivGameMode. Key control becomes ivAllControl/tvAllControl, and the status text becomes tvHeadsetHint.

A few mappings need care. The noise-control view is now called tvNightRunning/ivNightRunning. The name is unclear for what it shows, but it is the view that held the mode icon. Its text is not only written in the mafState switch. It is also read back in the left and right battery updates, which use EMPTY_TEXT.equals(...getText()) to choose between updateBatteryTextAlt and updateBatteryTextWithMusic. Every write and read has to move to the same view, or that branch will look at the wrong text. Page switching is similar. setPageState shows backScrollView and hides layoutScan when connectionState is 6 and productId is 41. onDeviceFound returns early whenever backScrollView is not GONE. Both places must name the same container, or scanning would go on while the connected page is up.

For the imports, ResultCallback now comes from common.util.callback and EarBudsDevice from bluetooth.device.model, matching what F40ElectricityFragment now uses. The power query changes from DeviceInfoRequest to F39DeviceInfoRequest in both places it is built: the mafState handler and the half-in-ear mode handler. I still need to confirm that F39DeviceInfoRequest offers requireDevicePower() and that sharedViewModel.sendRequest accepts it with the relocated ResultCallback. The anonymous callbacks override methods on that interface, so a changed signature would break them too.

The lifecycle cleanup must follow the rename as well. onDestroyView calls animationDestory on the connect view, and initListener sets the click handler on it. Both move to avElc, and nothing else in those methods changes. Other files also move to the new packages and ids, such as F051 and F046 with ReadCallback and their own bindings. Those are updated separately. Once this one compiles, I should search for any leftover references to the old names.

Beyond a clean build, a test should pin down the page switch. With connectionState 6 and productId 41, backScrollView is visible and layoutScan is gone. In any other state it is the reverse, and onDeviceFound returns early only while backScrollView is showing. It should also check that a battery percentage sets each ring to percentage/100. It should check that the left and right text pick the Alt formatter when the noise-mode text is EMPTY_TEXT. Finally, it should check that a null multipoint state writes EMPTY_TEXT while the icon still shows the closed state.